In a live room with Sic Bo, the server reports a round's wins only once. When the room's own game poll reaches the server before an open game panel does, the room announces the win, but the panel never learns the paid balance and keeps showing stale gold. The panel should show the correct balance whichever side asks for the round's state first.

GameRoomWorker already announces a win with "on_game_open_award" and posts it to chat. Nothing then updates the panel's balance, because the panel's own request comes second and is not told about the wins. I plan to have the worker fetch the balance after announcing the win and emit "on_coin_change" with the returned gold, so an open panel picks it up. Keeping this in the worker is better than making the panel poll again, since only the worker knows the win was consumed.

The Sic Bo test covers the case where the room asks first. Today it forces that by calling getGameStateInfo through reflection, which skips the worker's real polling path, and a CHECK_GAME_STATE message that is already queued could still fire and ask again. I want the test to drive the real next poll. It should clear pending CHECK_GAME_STATE messages on mHandler, send one, and idle the main looper so the handler runs. Then it should wait until the OkHttp client inside GameDataUtil's mRPC has no running calls, so the room's request has finished before the panel's. After that it waits for mGameSateIndex to reach 2. The test should then pin down that the panel ends up with the paid gold and that the win is announced only once. The Yxx test probably needs its time-up event emitted explicitly, and the change to how LiveActivity closes the game still needs a look.